In the "all apps" dialog, each row shows the app's name correctly, but the thumbnail next to it does not show the app's icon. The image loader is being handed the app's label text instead of its icon. Rows should show each app's real icon, with the same rounded corners as now, so users can recognise apps at a glance. While in these adapters, their view-holder and callback parameters should get descriptive names.

In `onBindViewHolder`, `GlideApp.with(App.getApplicationInstance())` is given `item.getLable()` as its source, then a `RoundedCorners` transform sized from `R.dimen.app_icon_corner_radius`, and is put `into(holder.iconView)`. A label string is not a usable image source, so the thumbnail probably stays empty or fails to load, while `nameText` still shows the name. The fix is to load `item.getIcon()` and keep the transform and target as they are. I still need to check what type `getIcon()` returns and confirm Glide can take it directly, whether that is a Drawable, a Bitmap or a resource id. If an app has no icon and the method returns null, Glide should clear the view rather than crash, but I'll confirm the view isn't left showing a recycled row's old image. The oddly spelled `getLable` is used elsewhere, so renaming it is out of scope.

I'm also tidying the names in this adapter and its siblings. The `View inflate` holder parameter becomes `itemView`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `parent, viewType`. In other adapters, key listeners' `i` becomes `keyCode`, focus listeners' `b` becomes `hasFocus`, and two unused `new ArrayList<>()` statements in the `FileAdapter` constructor go. None of this changes behaviour. A test should bind an item with a known icon and assert that `iconView` ends up with a non-null drawable, not one built from the label.